The ongoing-services screen still reaches the backend over plain http for every call it makes: the category-wise recommendations, liking or disliking a service, the ongoing services list, and leaving a service. Other screens are moving to https, and this one needs to do the same. The paths, parameters and request behaviour should stay exactly as they are.

In OngoingServices, each network function builds its endpoint as a string literal with the scheme written inline. recommendedServiceProviders, the like/dislike handler (which starts from service_like and switches to service_dislike when action is "dislike"), the ongoing_services loader and the service_left call each create their own StringRequest against an http URL. Because the scheme is hardcoded in five separate places, nothing shared can flip them all at once. LookingServiceDetails and ServiceProviderRecommendation have the same pattern and are getting the same treatment.

Pulling the host into a single base-URL constant is tempting, but every activity currently carries its own literals. That refactor would touch more files than this scheme move needs, so I'll change only the scheme and leave host, port, path, method and token handling untouched. The main edge case is the server side. The backend on that port has to actually serve TLS with a certificate the device accepts for an IP-addressed host; otherwise every request fails into the Volley error listener. That needs checking, along with any cleartext or network-security setting in the app, which probably can stay as is. I also need to make sure the dislike override keeps https, not just the default. A test should assert that each of the four calls, including the dislike branch, targets the https URL with an unchanged path.